Game analysis misjudges a move that walks into mate when the player had a mate of their own. In a handoff game where Black can mate on move 11 (11...e6# or 11...e5#) but plays 11...Qe6?? and is mated in two, the analysis does not rank the mating lines clearly above the losing one or call the played move a blunder. Mating lines should come first and be marked best, and the played move should be classified as a blunder. Otherwise the analysis hides the most important mistake of the game.

The variations for a position are sorted by a comparator in GameAnalyzer. After the IsPlayed tie-break, it compares raw Score values: a lower Score sorts earlier. That ordering probably fits mate scores, where a smaller positive number means a faster mate. But a mate against the mover is probably a negative Score, and any negative number is lower than any positive one. So a line where the mover gets mated can sort ahead of a line where the mover delivers mate. Classification then probably works from the wrong best line, and the blunder goes unflagged. I should check how mate scores are encoded and used further down before relying on this.

The smallest fix is to compare signs before comparing values. If one variation's Score is positive and the other's is not, the positive one (delivering mate) ranks first. When the signs match, the existing numeric comparison still applies. I prefer this to remapping or negating stored scores, because the stored scores are probably shown to the user elsewhere and changing them would spread the change. A zero Score counts as non-positive under this test, which I accept. Whether two negative mate scores end up in a sensible order under the plain numeric comparison still needs a look.

The test plays the game as a handoff game with the searchdepth setting at 8, so the engine finds the short mates. It then runs the analysis and waits for the summary progress bar to disappear. For position index 21, it checks three things. The first variation is best, is a mate score and has a positive Score. The last variation is the played Qe6. That played move is classified BlunderMove.